The intent helper that `UriLauncher` uses to start the activity for a URI is named `ActivityStarter`. The name does not fit what it does, which is take an intent and try to start it. Across the codebase it is being renamed to `IntentStarter`, and other misleading names are being corrected at the same time. `UriLauncher` must follow the rename and keep compiling with its launch behaviour unchanged.

Right now `tryOpen` loops on `ActivityStarter.INSTANCE.of(context).start(intent)`. While the start fails and a team/package option is still set, it retries with `T_2.MODULE$`, which `createIntent` treats as "no package". That lets any handler open the URI. The helper's name is the only thing wrong here. The same renaming pass hits other classes too, for example the fragment's accessors such as `getPresenter` becoming `getStateCallbacks`, and the mapper being renamed to `WebViewFactory`. So this file only needs its import and its one call site updated to `IntentStarter`.

I'm not adding a compatibility alias or a wrapper. A pure rename keeps the retry loop exactly as it is, and `of(...)` and `start(...)` keep their signatures. I still need to search the rest of the project for leftover `ActivityStarter` references so nothing fails to build. A test should confirm that a failed packaged start still falls back to the unpackaged retry.